The VipFeedbackActivity autowiring injector looks up its SerializationService through an unclear helper, `a_2.j().p(...)`. Other injectors in the project use a mix of different locator classes. The lookup should go through ARouter's public entry point, so every autowired class resolves services the same, readable way.

Right now `VipFeedbackActivity$$ARouter$$Autowired.inject` assigns `serializationService` from `a_2.j().p(SerializationService::class.java)`. It is unclear what `a_2` is or what `j` and `p` mean. Sibling injectors call other locators for the same job: `ServiceLocator` under the packages `o`, `locator` and `service`, with `navigation`, `get` or `getService`. I plan to switch all of them to `ARouter.getInstance().navigation(SerializationService::class.java)`, which is the library's own documented lookup. I won't keep a wrapper or pick one of the local locators as the standard.

The service is stored but not used for the two String fields, so how extras are read does not change. Missing extras or keys still keep each field's default and never set it to null. The class name has to stay unchanged, because ARouter finds the class by that name. The unshown injectors need the same edit. I also need to check whether anything still imports `a_2` or the locators once all the switches are done. A test should pin down that injection fills the fields from extras and keeps the defaults when extras or keys are absent.